The learn-area tests launch each screen straight from a hand-built Intent. The course packs test, for example, starts CoursePacksActivity directly instead of reaching it the way a user does. A broken entry point therefore goes unnoticed. The test should reach the packs list from the Learn tab's courses page, using its course-packs button. Everything after that stays the same: the pack's courses are listed, and starting one records the pack's study on the server.

Right now packIsOpenedAndItsCourseStarted builds CoursePacksActivity with Robolectric from a bare Intent on RuntimeEnvironment's application. A comment says this mimics the course home's pack button. That is only a claim. If the button on the courses page stopped starting the activity, or started it with different extras, the test would still pass. I want the test to go through the real navigation. The test can open NewMainActivity on the learn page for the courses tab, named by the string R.string.app_aait. Then it clicks R.id.course_packs_btn and builds whatever activity that click started. The sibling tests for lecturers, information and mine entries are moving the same way, so the learnPage and opens helpers should probably live in LearnTestSupport and be shared. I still need to check how those helpers wait for the page and its button.

Once the packs screen is up, the rest is unchanged. It waits for "New Staff Pack", clicks it, and checks the server's study record. The RuntimeEnvironment import becomes unused. I also need R and NewMainActivity imports, and the class doc should describe the Learn tab → courses → course packs path. The test should pin down that the button on that page really opens CoursePacksActivity.